TransactionMonitorConfig exposes its backend discovery rules under several accessor names: getBackendRules, getRules and getDiscoveryRules. Each exit-point service uses a different one, which makes the API confusing and easy to misuse. The rules should be reached through one consistently named accessor everywhere, including the legacy JMS monitor.

JmsLegacyMonitor.configure builds its working list from config.getBackendRules(). It sizes the ArrayList from that collection, iterates it, stamps each BackendDiscoveryRule with the legacy JMS exit type and jmsTopicAttributes via setExitPointInfo, and collects the rules. The other configurators do the same thing through getBackendRules, getRules or getDiscoveryRules. So one concept has three names, probably because the services grew separately. I am settling on getBackendDiscoveryRules, since it names what the elements actually are. In this class I only switch the accessor in both places, the size hint and the loop, and keep the per-rule handling as it is.

The legacy JMS service, the JMS transaction monitor, RabbitMQ, RMI and the iterator-based configurator all move to the new name together. TransactionMonitorConfig itself still needs a look: it has to provide getBackendDiscoveryRules, and any remaining callers of the old accessors need to move too, or they will stop compiling if those accessors go away. A test should pin down that configure still sets the legacy JMS exit type and jmsTopicAttributes on every rule the config returns.